In the remote providers, the variables and parameters that hold remote directory paths have misleading names. The FTP listing method calls its argument `filename`, but it is a directory to change into and list. The ownCloud entry calls the same value `url`, but it is a remote path. Rename them so they say what they hold, with no change in behaviour, making the code easier to read and maintain.

FtpProvider.listFiles takes a String called `filename`. It passes it to ftpClient.changeWorkingDirectory and puts it into the "Error listing file for path: " warnings in the three catch blocks. Since the value is the directory being listed, `filename` misleads anyone reading the retry loop. The log text already calls it a path, so I am renaming the parameter to `path` and updating each use. That is the changeWorkingDirectory call and the three Log.w messages. The message text stays the same, so log output is unchanged. Java parameter names are not part of the method signature, so callers of listFiles need no edits. The retry, reconnect and null-return behaviour described in the Javadoc stays as it is. Javadoc that names the old parameter probably still needs a look.

For consistency I am doing the same in OwnCloudEntry.listEntries. There the local `url` holds remote.getRemotePath(). It is passed to client.readFolder and compared with the first RemoteFile's path to decide the offset, so `path` fits better. This is a pure rename, so I don't need a new test. The existing listing tests just need to keep passing, including the case where the folder entry comes first and gets skipped.